When a user records a clip from the LMore short-video screen, the request-code-2 result sends it on to the generic video publish screen. Recordings made here should instead open the xpt variant of the publish screen, matching the other recording entry points such as FBKB, HDTG, GLGG, FBXS, FBGG and LivePreview.

Right now, `onActivityResult` in `LMoreActivity` handles request code 2 this way. It reads the "path" extra, logs it, and calls `TCVideoPublishActivity.startForResult(this, path, this.p == 2, false, 36)`. The other recording screens are being moved to the xpt publish activity. If LMore stays on the old class, a clip recorded here goes through a different publish flow than one recorded anywhere else. The xpt class appears to keep the same static `startForResult` signature. So the fix only swaps the import and the class at the single call site. The arguments stay exactly as they are: the path, the `p == 2` flag, false, and request code 36.

I am not touching the other branches, including the crop launch and the final else that uses `mTCLiveInfoList`. The video cut and `TCVideoRecordActivity_lmore` imports remain as they are. I still need to confirm that `TCVideoPublishActivity_xpt` is declared in the manifest. I also need to check whether any other reference to the old class remains in this file.

A test should record a clip from LMore and check that the xpt publish screen opens with the same path. It should also check that the mode flag is correct and that request code 36 is used.